The store screen, which shows account and subscription state and lists products, still uses old names for the shared item type, the localized-string lookup and the step that starts the progress view. Those helpers, and the account loader that fills this screen, have been renamed across the project, so the screen no longer matches them and the build breaks. The screen should use the current names and behave exactly as before: same titles, progress texts, product list, product picking and subscribe and unsubscribe flow. Until then the application cannot be built.

Today StoreScreen holds its products as NewsItem: firstProduct, secondProduct, selectedItem, and the entries of the items vector that the product list and the command handler cast to. It gets localized strings through app.getString, and the progress states (0, 7 and 10) call startProgress after putting "{progress-info}" on the canvas. The shared pieces now go by other names. The item class is FeedItem, the string lookup on the application object is getText, and the progress step is applyHeight. AccountInfoLoader already writes FeedItem into owner.secondProduct and casts the subscriptions to it. So StoreScreen is the one left on the old vocabulary, and it has to follow.

This is a pure rename on this screen. I will change every type declaration and cast from NewsItem to FeedItem: the fields, the locals in the product-list loop and in states 4 and 5, the single-item shortcut that picks element 0 and goes to state 4, and the command branch that maps a command id back to an item. Each app.getString call becomes app.getText with the same resource ids (16402, 16430, 16432, 17183, 17182, 17181). Each startProgress becomes applyHeight. I will not touch the field reads on the item. The product list still shows body, two spaces, then imageUrl. State 4 still puts imageUrl into "{sub-price}" and body into "{sub-name}". State 5 still puts link into "{sub-desc}". Those field names look odd for a price, a name and a description, but changing them is outside this rename, so they stay as they are.

I am choosing a straight rename over keeping the old names as thin wrappers that call the new ones. Wrappers would leave two names for the same thing and let the old words creep back into new screens. The newer ContactPickerScreen already uses getText and applyHeight in the same pattern: it puts a progress text and then calls applyHeight, while its getLayoutHeight returns 3 in its loading state. That suggests applyHeight takes over the job startProgress had, probably sizing the layout from the screen's own height answer. I should still check in BaseScreen that it does everything startProgress did, including whatever drives the progress dots, so states 0, 7 and 10 keep animating.

Edge cases are about keeping the numbers exact. The product list commands start at 31744, and the handler accepts ids from 31744 up to but not including 31764. The item index is the id minus 31744, and that arithmetic must not move. The choice between state 4 (exactly one item) and state 3 (several) stays as it is. So does the branch to state 14 before it, and the redundant locals such as item2, item3, product and product2, which only change type.

Other code has to follow as well. AccountInfoLoader is being moved to the renamed client and task methods in the same pass. The subscribe and unsubscribe tasks started in states 7 and 10, and any other class that stores into selectedItem or items, probably also cast to the item type and need the same treatment. I will search the project for any remaining NewsItem, getString or startProgress so nothing still points at a name that no longer exists.

A test should first confirm that the build succeeds. Then it should pin down behaviour. It should check that each state shows the same title and progress text resources as before, and that picking list entry n selects items element n. A single available product should go straight to the detail state with "{sub-price}" and "{sub-name}" filled from that item. The progress states should still show and animate their indicator after the switch to applyHeight.